In DocketNumberHandler, the Session it holds (both the constructor parameter and the field) is called `deviceSource`. That name is misleading, because the object is the session itself and the code only reads the device identity through it. Rename it so readers see plainly what it holds. Docket numbering must behave exactly as it does now.

The handler receives a Session in its constructor and keeps it in a final field named `deviceSource`. Its only use is in the sequence logic, which calls `getIdentity().getDeviceGuid()` on it. It does this once to filter the DocketReference query by REF_DEV_GUID and the day's date. It does it again to set `ref.deviceGuid` when inserting the first reference of the day with count 1. The name makes the object sound like a device provider, but it is a Session that also carries the identity. I want the field and the parameter named `session` to match their type.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers that pass arguments by position need no change. I'll still search the project for reflective or textual uses of the old name. No other use of the field appears in this file besides the constructor and the two GUID lookups. The query text, the count logic and the static `lastSequence` stay untouched. An existing test of daily sequencing, where the first docket gets 1 and later dockets get the stored count plus one, should pass unchanged. No new test is needed.